In the call details view, the tests never exercise the button that adds the caller as a contact. So nothing catches it if that button stops launching the contact insert screen with the number filled in. I want the existing voicemail call details test to cover this path and to check the exact number passed on. Separately, the menu helper's wait feels longer than it needs to be, which slows the suite.

The HomeTest voicemail scenario opens the call details view. It checks the call type text and waits for the "$0.018" callthrough price, then taps call_through_iv and checks the outgoing call and the server's callRequests. The add_contact_button in the same view is never tapped. I will tap it right after the price appears and before the call-through tap. That way the extra started activity does not get mixed up with the calls() check that follows. I will use nextStarted() and assert that the ContactsContract.Intents.Insert.PHONE extra equals "+4930123456". This pins down the full international number with its plus sign, unlike the server destination, which has none. It needs an import of ContactsContract itself next to the existing Phone and StructuredName imports.

The choose() helper idles 500 after performItemClick. I am cutting that to 200 because the click is probably handled quickly and the shorter wait speeds up every menu interaction. If some menu test turns flaky after that, the delay is what I should look at first.